The tests in SettingsAndProfileTest have method names that start with short codes such as l1_, l2_, a5_, a7_ and j7_. These codes mean nothing to a reader. They make the test report harder to scan, and they suggest an ordering or grouping that the tests do not depend on. I want each test name to be only the plain description of the behaviour it checks. Then a failing test's name says what broke, and it stays stable even if the codes change meaning. Other test classes probably carry the same codes and should be cleaned up the same way.

Each @Test method in this class is named with a short code, an underscore, and then a readable camelCase sentence. Examples are l1_settingsAskTheSyncTimeFromTheInboxAndSwitchSilentMode, a7_logoutInTheSettingsOpensTheWelcomeScreen and j7_helplineOpensFromTheDrawer. The bodies do not look at these codes. They sign in with a role such as "lsp" or "vet", open screens through the drawer or intents, and assert on what is shown. The codes are unclear. They probably tied tests to some outside checklist, but nothing in the class uses them, so they only add noise.

The fix is to rename the methods and drop the codes, keeping the descriptive part exactly as it is. I am not adding @DisplayName-style annotations or grouping by nested classes. The descriptions already read as sentences, and JUnit 4 with Robolectric reports method names directly. Renaming alone gives the cleanest report and changes nothing else.

I also need to check whether the codes affect anything at runtime. JUnit 4's default method order is deterministic but not alphabetical by prefix unless @FixMethodOrder(NAME_ASCENDING) is set. I should check that this class does not set it, and that no test relies on state left by an earlier test. Each test shown starts fresh: it signs in, or it opens an activity from an Intent. So removing the prefixes should not change behaviour. Any build script, test filter or CI config that selects tests by these exact names would break, so I need to search for references to the old names before renaming.

Other test classes in the project probably use the same code scheme. Cleaning only this one would leave things inconsistent, so I plan to apply the same renaming across the suite and look for any place that matches on names. The descriptive parts have to stay distinct once the codes are gone. Two tests in different codes could collide within one class. Here the names stay unique: the two vet profile tests, vetTeleServiceProfileNeedsAFeeOfAtLeast10AndASignature and aVetProfileWithTheDiscountLeftEmptyIsSentWithNoDiscount, differ in their text.

There is no new behaviour to test. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before. That confirms no test was lost to a name clash or left out by a filter.